Activities across the app pass bare numbers when they open other screens, such as 33 for the link screen from the info screen, 37 for messages and 22 for login. Node and asset type checks also use bare numbers. Nobody can tell what these numbers mean, and a typo is easy to make. The same values should be referenced by meaningful names everywhere, so the code reads clearly and stays consistent.

In InfoScreenActivity there are two places that open LinkNodeActivity: shouldOverrideUrlLoading in the WebView client, and the onClick of the ClickableSpan built for links in text. Both put the literal 33 into the SELECTED_MENU_INDEX extra next to the URL. The value is correct, but nothing says it means "link menu". Other activities in this same pass have the same problem with 37, 22 and 18. I'm routing all of them through a shared Constants class in com.calvalia.android with a Menu.Ids group, so that here the value becomes Constants.Menu.Ids.LINK. I'm not adding a private constant to each activity, because the same ids show up in several screens and they need one source of truth.

Behaviour must not change. LINK has to equal 33, and the extra key strings and the URL extras stay as they are. That means InfoScreenActivity needs the new import. I should also check the Constants values against every literal being replaced, across all the files, including MESSAGES equal to 37, LOGIN equal to 22 and INFO equal to 18. A test should confirm that tapping a WebView link or a text span still starts LinkNodeActivity with menu index 33 and the tapped URL.